The tenant profit screen has fallen out of step with the rest of the app. The shared list activity it extends now uses new names for its hooks, its data list, its reload call, its refresh flag and its adapter empty view. The click-aspect classes also now come from the standard AspectJ packages. As written, the screen no longer compiles. I want it building again against the current base class and aspect runtime, with the same behaviour as before: month picking, searching, the profit summary load, item taps that open sale or supply detail, and the empty-view or toast handling on failure.

This activity extends SimpleListDataActivity and fills in its hooks. initAdapter builds a TenantProfitAdapter over the inherited records list and turns off load-more, because the profit summary arrives as a single response. requestData passes startDate, endDate and forceRefresh to ProfitPresenter.loadProfit. The search click calls refreshData, and so does the first load. getDetailData(position) wraps the boxed position in a join point and hands it to FastClickAspect. The body opens a sale or supply detail depending on the record's mode. showAlert checks records.isEmpty() to choose between showEmptyView and a load-more-complete plus toast. The aspect types come from the g.a.a and g.a.b packages, whose names are unclear.

The base class has been reworked, and I can see the same renames in the sibling sale-detail activity. initAdapter becomes setupViews, setAdapter becomes bindAdapter, records becomes dataList, refreshData becomes reload, forceRefresh becomes pendingRefresh, and getDetailData becomes onItemClicked. The sale-detail activity also renames isLoading to loadingMore, but this file doesn't touch that field. The empty-view call on the adapter becomes showDefaultEmptyView. The join point classes now resolve from org.aspectj.lang and org.aspectj.runtime. Every one of these is a hard reference, so the activity can't compile until it follows suit.

I'm renaming in place and not adding a compatibility layer, such as deprecated aliases in the base class. The sibling screens are already moving to the new names, and keeping two vocabularies would invite drift. The imports become org.aspectj.lang.JoinPoint and ProceedingJoinPoint, plus Conversions and Factory from the runtime packages. The Factory calls here already use makeSJP, makeMethodSig and makeJP, so only the package lines change. That matches how the basket dialog is being moved onto the same API. I'm leaving the FastClickAspect.aspectOf() call alone. One call in the supplier screen now uses getInstance, so I still need to check that aspectOf remains available on the aspect.

One detail matters for the join point. The static part for the item tap carries the method name as a string. It currently says getDetailData, but the overridden method will now be onItemClicked. I'll update that string so the signature the aspect sees names the method that actually runs, and I'll keep its declared parameter, return type and the number 72 as they are. The private helpers getDetailDataAdvice and getDetailDataBody are internal, so renaming them buys nothing. I'll leave them alone.

The edge cases are unchanged by design. The body still guards with position >= 0 and position < dataList.size(), so taps outside the list do nothing. Mode 1 opens sale detail, mode 2 opens supply detail, and any other mode is ignored. showAlert must still show the empty view only when the list has no rows. Otherwise it keeps the existing rows, completes load-more and shows the network-error toast. Setting enableLoadMore to false must still happen right after the adapter is bound, because setupViews is now the hook where that occurs. I should check that the base class calls setupViews at the same point in the lifecycle that it used to call initAdapter. The presenter must also still exist before reload runs, because requestData uses it.

Tests should check the following. The first load calls loadProfit with the current dates and the refresh flag. The search click triggers a reload. A tap within bounds on a mode-1 or mode-2 record opens the matching detail, and an out-of-range position is ignored. A failure with an empty list shows the default empty view, while a failure with rows present shows the toast. Load-more stays disabled after setup. A check that the fast-click aspect receives a join point whose signature name is onItemClicked would catch the stale string.